The LED keyboard's data-server cache database implementation no longer builds against the Room and androidx.sqlite libraries the project now uses. Table creation, table dropping and pre-migration cleanup call into library entry points that no longer resolve. The type-converter registry also fails its declared map type for several DAOs. The file needs to compile again with the same runtime behaviour as before: the same schema, the same stored identity hash, the same migration hooks and the same converter registrations for every DAO. Otherwise the app cannot be built, and users cannot open their cached keyboards, stickers or backgrounds.

Today every statement in createAllTables and dropAllTables goes through SQLite.execSQL(connection, ...), which comes from the androidx.sqlite.SQLite import. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) through the androidx.room.util.DBUtil import. In the library version we now build against, these object-qualified calls probably no longer resolve. The same operations are offered as an execSQL extension on SQLiteConnection and as a top-level dropFtsSyncTriggers function in androidx.room.util. KeyboardCustomDatabase_Impl already imports androidx.room.util.dropFtsSyncTriggers, so that form is the one the project expects.

The fix for those calls is mechanical. I swap the two imports for androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Each call then becomes connection.execSQL(sql) or dropFtsSyncTriggers(connection). I keep every SQL string exactly as it is: the CREATE statements with their DEFAULT clauses and AUTOINCREMENT keys, the room_master_table creation, and the INSERT OR REPLACE that writes identity hash '5e4b49a3d4446c83a32e60f98d51e990' into id 42. That hash must keep matching the one given to the open delegate, or every later open looks like a schema mismatch. The order of statements and the set of dropped tables also stay the same, and room_master_table is still left out of dropAllTables.

The second problem is getRequiredTypeConverterClasses. It builds a MutableMap<KClass<*>, List<KClass<*>>>. KeyboardsDao_Impl is a Java class, so its getRequiredConverters() probably returns a list of java.lang.Class rather than KClass, and the put no longer type-checks. I see two other options. Changing the map's value type is not possible, because the override signature is fixed by RoomDatabase. Rewriting each Java DAO to return KClass would make Java code depend on Kotlin reflection helpers and touch many files. So I map each element with it.kotlin at the call site. That applies to the Keyboards, StickerAlbum, CategoryKeyboard, CategorySticker, CategoryBackgroundImage and BackgroundImage DAOs. ClipboardDao_DataServerCacheDatabase_Impl and StickersDao_Impl I leave as they are, since they probably already return KClass lists. I still need to check their return types to confirm that.

For edge cases, a DAO with no converters yields an empty list, and mapping it keeps it empty. The map keys and their insertion order into the LinkedHashMap do not change. If a Java impl returned something other than a list of Class, the map call would fail to compile, which is preferable to failing at runtime.

The same import and call changes are needed in KeyboardDatabase_Impl and KeyboardCustomDatabase_Impl, which still use SQLite.execSQL. Separately, the keyboards table already declares is_new_keyboard with DEFAULT false. KeyboardsDao_Impl is being brought in line with it: it gets a 31st column in its insert with a matching bind, plus a prepared statement for resetting the new status. I should make sure the entity, the DAO interface and any migration that adds that column agree. I also need to verify the identity hash is still right for the schema as it now stands.

A test should open a fresh database and check that all eight entity tables exist with the expected columns and defaults. It should confirm that room_master_table holds a single row with the stored hash. It should run a destructive rebuild and check that the hash is rewritten rather than duplicated. It should assert that getRequiredTypeConverterClasses returns the same DAO keys with KClass values matching each impl's converters. A round-trip insert into keyboards_entity should confirm is_new_keyboard is written and read back.